Several Robolectric tests repeat the same loop that drains an activity's started-for-result requests until one matches: the camera capture, the settings screen, the reports list. One copy has no null check. The search should live in one place so every test behaves the same and stays short.

Right now `shoot` in ExpenseRun calls `getNextStartedActivityForResult` on the activity's shadow. It keeps pulling until it finds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE` or runs out and gets null. The null then becomes the "did not open the camera" AssertionError. DashboardOptionsTest has its own copy of this loop matching the SettingsActivity component. MainScreenTest has another copy that never checks for null, so a missing reports launch there would show up as a NullPointerException rather than a clear failure.

I'll put a single `startedForResult(activity, predicate)` in LauncherRun, next to the existing non-result helper. It returns the first match or null, and an `opens(Class)` predicate handles the component-name cases, including a null component. The camera case matches on the action, not a component, so it gets an inline lambda. The null check and error message in `shoot` stay as they are. The behaviour worth pinning in a test: requests that don't match are consumed, and when the queue runs out the result is null, never an exception.